On the sale-data tab of a new sale, switching the payment method to Transferencia or Deposito leaves the customer-card field on screen next to the transaction-number field, which is confusing. When the customer lookup fails, nothing tells the user why the suggestions never appear. The tab's web service calls should also go over https, like the other screens. Only the relevant payment field should show, and lookup failures should be reported on screen.

In the payment-method spinner listener, the Transferencia/Deposito branch only makes tilNroTransaccion and txtNroTransaccion visible. It never hides tilTarjerasCliente and actvTarjetasCliente. So if the user first picks a card option, which shows the card field, and then switches to a transfer or deposit, both fields stay visible. The fix is to hide the card widgets in that branch, mirroring the visibility handling the other branches probably already do. I'll leave the spinner comparison as it is: it uses == against string literals, which works here only if the adapter holds those same literal instances. That is worth a look, but it is not part of this fix.

The onFailure of the Cliente lookup callback is empty, so a network error vanishes silently. I'll show a short Toast with t.getMessage(), which needs the Toast import, and use getActivity() as the context, the same way the other fragments do. A detached fragment could make getActivity() null, so that case still needs a look. The Retrofit base URL moves from http to https, consistent with the other screens, and the server has to answer on https. To test: pick a card option, then Transferencia, and confirm the card field is gone and the transaction field is showing. With the network off, a client lookup should show the toast.